When the new-password request fails, the screen shows a snackbar with the feed-delete message, which is the wrong text and confuses users. It should show a generic error message. At the same time, the screen should follow the view model API now used across the other account screens.

Today NewPasswordActivity reads `viewModel.isInitialized` as a property and assigns `viewModel.token` directly. It does this only on first creation, so a rotation keeps the token the user arrived with. The other account screens (LoginActivity, ForgottenPasswordActivity, CGUActivity, RegisterInfoActivity) are moving to calling `isInitialized()` as a function, and ForgottenPasswordActivity now sets its field through `setEmail`. This screen probably has to follow the same shape, calling `isInitialized()` and `setToken(it)`, or it will stop compiling against the updated view model. That class still needs a look. The first-creation guard and the null-extra behaviour stay as they are: with no "token" extra, the token keeps its current value.

Separately, `showErrorSnackbar` passes `R.string.feed_delete_snackbar`, which is a wrong message that was probably copied from elsewhere. I'm switching it to `R.string.generic_error`. I still need to confirm that resource exists. A UI test should pin down that an error event shows the generic text, and that rotation does not reapply the token.